The achievement page's coin figures can't be told apart in the test data: the lifetime-earned coins and the current balance are both 120. If the page showed the balance in the earned-coins slot, nothing would catch it. The data and checks should make that mistake fail.

Today the achievement test opens the page for 13800000001 and expects tv_line_coin to read 120 and tv_balance_coin to read "当前余额120币". Because both numbers are the same, the assertion cannot catch a swap of the two fields. The coin-record test has a related weakness. It passes a hard-coded "num" of 100 as the balance, and its expected earned total in tv_empty_title matches 120 as well.

I'll have the shared fixture user earn 140 coins while the balance, userRecord.billTotal, stays 120, probably by adjusting the mock data in another file. The achievement test then expects 140 for the earned total and keeps "当前余额120币" for the balance. The other counts (36, 8, 20, 15, 12) stay as they are. The coin-record test should take its balance from the login response instead of a literal. It should check that the earned total is 140 and the balance is 120, and that the listed bills add up to that balance, so the fixture stays consistent with itself.